When a NOTIFY_ORDER_REQUEST_FULFILLED push arrives, its notification is not shown under the id the server sent. GCM delivers notification_id as a string, so this branch reads nothing and falls back to 0. A later push with the same id should replace the earlier one, as the other push types already do.

Right now the NOTIFY_ORDER_REQUEST_FULFILLED branch calls extras.getInt("notification_id"). GCM puts every payload field into the intent as a string extra, so getInt finds no int under that key and returns 0. Every fulfilled-order notification therefore lands on id 0. The code cancels and then notifies by id, so a second fulfilled order with a different id wipes out the first one. A repeat of the same id only replaces the old one by chance. The other branches already parse the id from the string extra. I'll make this branch do the same with Integer.valueOf(extras.getString("notification_id")).

That also means this branch now throws NumberFormatException when the value is not numeric, which matches the other branches. I'm keeping that behaviour consistent rather than adding a fallback in one place only. A missing value is also worth a look: Integer.valueOf(null) would probably throw too. Since buildNotification receives String.valueOf(nid), the tag follows the parsed value. A test should push the fulfilled instruction with string extras, the way the receiver gets them. It should check that the notification is posted under the sent id with the raw notification sound, and that a second push with the same id replaces the first rather than adding another.